The field enemy class in game.actor2 still targets the old shared API. It references GameContext, the props and anim fields, and the Chance helper, and other parts of the project have moved away from those names. Its sibling actors (BattleScene, Battle, CaveScene) already use GameScreen and the renamed Actor members, so this class no longer lines up with them and probably does not build. I want it ported to the current names so the project compiles again, with its AI, hit, block and death-reward flow running against the same API as the other actors.

Right now FieldScene talks to the game through GameContext. Examples are GameContext.stage.player for the hero, GameContext.setExp and addGold for rewards, GameContext.getInstance().isScriptRunning() for the script guard, and GameContext.stage.spawnEffect for the swing effect. It also uses the Actor members props, anim, setRemoved, isBusy, placeRect and faceTowards, and it rolls its 50% AI choices through Chance.roll. The neighbouring actors in the package have already moved to GameScreen and to view, data, setActive and isActive. So this class is the one that is out of step, and I expect it to fail to compile until it follows the same API.

The fix is mostly mechanical. The hero becomes GameScreen.level.hero and faceTowards becomes faceToward. Animation calls go through view: setSequence replaces setAction, isLastFrame replaces isFinished, and getFrameRect replaces getHitRect. Per-instance fields go through data, with index holding the instance id and level holding the enemy kind. placeRect becomes fillBounds, the swing spawn becomes GameScreen.level.createMissile using getTopY, and the random roll becomes TextPanel.chance(50). I am not adding compatibility shims that keep the old names alive. The other actors have already dropped those names, and keeping both sets would leave two routes to the same state.

The script guard has no direct counterpart. GameScreen exposes a sub-state, and I read "script running" as getSubState() == 2. I use that test in both places that need it: the hit path, which holds life at 1 so the enemy cannot die mid-script, and the block check, which refuses to block during scripts. Horizontal movement follows BattleScene: moveWithin(facing, 0, Actor.tileMap.getZoom()) replaces the old width and height bounds. Battle clamps to the tracker rectangle instead, and I still need to confirm which bounds a field enemy should really use.

Several mappings need checking, not just assuming. The enemy look setup now goes through data.setX, setY and setTargetX, fed from enemyData.enemyType fields. The size goes through selectSprite(enemyType.level). The death branch calls GameScreen.level.isFlagSet(randomSeed) where it used to fire the stage event. The rewards become addScoreB and addScoreA, and the elite counter becomes savedEnergy. The names alone do not prove that each target does what the old call did. setRemoved and isBusy both collapse onto the active flag, so the early return in update and the "not busy" AI guard now read the same bit. I need to confirm that this matches what the other actors do with it.

Some things stay as they are. The state-to-sequence table in applyState keeps the same numbers. Death state 25 still waits for the last frame, grants rewards, and then returns early, so no further frame advance or cooldown tick runs while dying. Elite enemies still use DataManager.systemParamE as the reward range. Max life is still set from world.getStat(8) and then filled. Other files still need a look. Anything that reads the instance id or the kind through props has to move to data, and QuestManager.onEvent(this) should still find what it expects on this actor.

A test should check four things. Killing a normal enemy and an elite one both grant rewards, and the elite counter goes up only for the elite. While the sub-state is 2, a lethal hit leaves life at 1 and the enemy refuses to block. States 70 and 72 move on to 71 and 73 when their sequence reaches its last frame. The whole package builds with no remaining reference to GameContext.